The piano activity's field names don't match what the fields do. Two of them are easy to mix up. `slidersPanel` is the strip whose background shows the selected key range. `sliderPanel` is the clickable panel that selects the low range. The button and listener names are just as misleading: `playButton` opens recordings and `downloadButton` opens rating. Rename everything after its real role so the code and its tests read correctly. Behaviour stays the same.

Right now the activity binds `Pcpe_Xml_sliders` to a package-visible `slidersPanel` and `Pcpe_Xml_slider1` to a private `sliderPanel`. The first is the bar whose background swaps between `pcpe_img_10`, `pcpe_img_11` and `pcpe_img_9` for the low, mid and high ranges. The second is the panel that picks the low range. Those two names differ by one letter, and that is a trap. The range bar becomes `rangeBar` and the low-range panel becomes `leftPanel`. Other names change the same way. The buttons become `recordingsButton`, `speedButton` and `moreAppsButton`. The listener and runnable classes are renamed too, for example `SliderPanelClickListener` becomes `LeftPanelClickListener`, and `ShowStoppedRunnable` and `ShowPlayingRunnable` become `ShowHighRangeRunnable` and `ShowMidRangeRunnable`. Those runnables and the listener reach into the activity for this field, so they have to follow the rename. I keep the view IDs as they are. Changing the XML would touch layouts and make this more than a rename.

In PianoTest, `keysPlayTheNotesTheirLabelsNameInEachRange` reads `piano.slidersPanel.getBackground()` after each of the three range selections. It has to read `piano.rangeBar` instead. The expected drawables and played sounds stay as they are, and that is the point. The test should still pin down that `pcpe_img_10`, then `pcpe_img_11`, then `pcpe_img_9` end up on the bar, which shows the rename changed nothing. I'll grep for any other references to the old name, because it was not private.